When saving the composed poster to a temp file fails with an IOException, the app still goes on to cache or upload that file as if it were written. It should skip that step and report a failed result rather than working from a missing or partial image.

Right now ImageSaveHandler writes scBitmap as a JPEG to a timestamped "piclinktemp" file. It catches an IOException only to print the stack trace, then calls softUploader.copyToCache(scPath) no matter what happened. The resulting weiboToken is posted to uiHandler, and per the comment, message 111 checks it. So a failed write can still produce a token that points at a broken or absent file. I'll track whether the write succeeded in a local flag. On failure I set weiboToken to null instead of calling copyToCache, so the existing message path carries a null token. I'm assuming message 111 already handles null. That still needs a look.

ShareHandler has the same pattern in both of its paths, so it gets the same guard. uploadStatus is skipped, leaving resultStr as "". postStatus is short-circuited, so resultq stays false. A test should force the FileOutputStream to fail and assert that no upload or cache call happens and that null, "" or false reaches the handlers.